The product card click listener still reads a flag from the small product component view even though the value is never used, which ties this class to that view for nothing. The constructor should also take a CmsItem with any type argument, since CmsItem is now generic. The class needs to compile cleanly and keep the same click behaviour.

In the kind 0 branch of onClick, the listener reads CmsSmallProductComponentView.defaultFlag and throws the result away. Its own comment says the line has no effect on the click. That read is the only reason the file imports CmsSmallProductComponentView, so dropping the statement lets the import go as well, and the class no longer depends on that view. I should still check whether reading defaultFlag has a side effect, such as class initialization, that something relies on. It probably does not, but I will confirm. The rest of the branch stays as it is: it casts owner to CmsAdapter.ProductClickListener and branches on position != 6.

The constructor parameter changes from CmsItem to CmsItem<*>. This probably follows CmsItem becoming generic in another file. A star projection accepts every existing caller without making the listener generic, which is simpler than adding a type parameter the class would never use. Callers still need a check so they compile. A test should confirm that clicks with view types 6 and 13 still reach the owner exactly as they do today.